The home screen no longer fits the rest of the app. Its buttons and cards still navigate by old route names and hard-coded strings such as "support", while the app now uses one shared set of page destinations. It also calls user-profile and database methods that have changed shape. As a result, the file no longer compiles. Logout should wipe the stored user account and open the login page with nothing to go back to. The support card's lock should follow whether the user's membership is active. Every home card should open its matching page again.

At the moment this file wires the home screen to navigation destinations that come from several places. Some are `BottomNavScreensEnum.*.route` values, some are `NavItem.*.route` values, and two are the literal string "support". The logout sheet clears `general.prefs` and then navigates to the splash route with `popUpTo(0) { inclusive = true }`. The header reads the phone number through `userProf.getPhoneNumber()`. The offline card reads `dataBase.countSher` as if it were a property. The support card takes its lock from `general.accessManager.getAccessState().isLocked`. The neighbouring home pages are being moved onto the `Pages` object in the nav package, and the user-profile and database helpers they use now have different names. So this file is left pointing at names that no longer line up.

My plan is to route everything through `Pages`. That means `Pages.login`, `Pages.poshtibani`, `Pages.daftarOffline`, `Pages.fishList`, `Pages.doaList(false)`, `Pages.daftarOnline` and `Pages.tagvim`. One registry is better than patching each old enum entry, because the other home pages are moving to it too, and a typo in a bare string like "support" would only show up at runtime. `Pages.doaList` takes a boolean. What `false` selects is unclear from here, so I need to check it against the destination before I trust that it matches the old `DoaSubjectsRoute` entry.

For logout, the wanted behaviour is that login starts with no saved account. So I clear the user profile's own preferences with `general.userProf.prefs.edit().clear().apply()` instead of the general prefs, and I navigate straight to login instead of going through splash. I keep the clear before the navigate. `apply()` updates the in-memory preferences right away, so the login screen will not read stale values even though the disk write happens later. The back-stack handling stays as it is: `popUpTo(0)` inclusive empties the stack, and the sheet is not dismissed by hand because it closes when the screen leaves composition. I update the KDoc and the inline comment so they say login instead of splash. I also add `@OptIn(ExperimentalMaterial3Api::class)` to `LogoutBottomSheet`, because `ModalBottomSheet` requires it.

The smaller changes follow the new helper shapes. The phone number becomes the `userProf.phoneNumber` property. It is still shown only while `AppData.isEnabled` is true, and an empty string is shown otherwise. The offline count becomes the call `dataBase.countSher().toString()`. The support card's `isLock` becomes `!general.userProf.isMembershipActive()`, so the card is locked exactly when membership is inactive. That matches the header, which already shows "active until" or "inactive" from the membership state. I still need to check whether anything else reads `accessManager` before deciding what happens to it.

There are a few other things to look at. The imports of `BottomNavScreensEnum` and `NavItem` may become unused in this file. Every `Pages` entry I use has to be registered in the nav graph, or navigation will throw. The support button in the button row and the support card must both go to the same page. Other callers of `getPhoneNumber` or of the property form of `countSher` probably need the same update, and the user-loading code is already moving to `phoneNumber` and `countSher()`.

A test should check several things. Confirming logout leaves the user prefs empty. Afterwards the back stack holds only login, so Back does not return home. Each card and button navigates to its intended `Pages` destination. The support card shows as locked when membership is inactive and unlocked when it is active. The offline card shows the value from `countSher()`. The phone number appears only when `AppData.isEnabled` is true.